When a merchant has no contact links, the contacts section of the merchant screen is left untouched. It never shows an empty state and may keep whatever it showed before. The screen should show a proper empty state for contacts whenever there are none to display.

In MerchantFragment, the contacts block only acts when entity.getLinks() is non-null and its items array is non-empty. In that case it stores the LinkEntity array in mContactEntities and passes it to ContactsListener.onRequestSuccess. In every other case, a null links object or an empty items array, nothing happens. The contacts view stays in its initial or loading state, and if the fragment is rebound it may keep stale content. The comment even says the view is "left untouched," which is the gap.

The fix is an else branch that calls setEmpty on mContacts. That way both the null and the empty case land in the empty state, and the success path stays exactly as it is. I'm calling the view directly rather than passing an empty array through ContactsListener, because the listener may not handle zero items the way the empty state should. setEmpty probably needs adding or checking on the contacts view type. I also have to update the comment. A test should cover null links, links with an empty array, and a populated array.